The holder builds its lazy value through a shared initializer class keyed by an opaque number, and callers have no typed way to get at it. It should lazily open the search-history preferences from the stored context and give callers a typed accessor for them.

Right now LazyClientHolder stores the context and then wraps `new LazyInitializer(this, 7)` in `LazyKt.lazy`. What that initializer produces depends on an integer selector whose meaning is unclear from here, and nothing in this class reads `lazyClient` back out. I want the initializer to say what it builds. So I'm replacing it with a lambda that calls `this.context.getSharedPreferences("ralvonia_search_history", Context.MODE_PRIVATE)`, and I'm adding a public `getClient()` that returns the value cast to SharedPreferences. The existing comment about setting the context first still holds, because the lambda captures `this`. The preferences file only opens on the first `getClient()` call.

Next I need to check every other place that uses LazyInitializer. If selector 7 was the only case it handled for this holder, that branch can probably go away. I also have to update any callers that reached into `lazyClient` directly. A test should confirm two things: the preferences are not opened until `getClient()` is called, and repeated calls return the same instance backed by "ralvonia_search_history".